When a user picks a whole province in the area selector, the confirmed choice carries an empty city rather than the "全省" marker used elsewhere. Choosing "全省" also leaves the previous city's shop list on screen. Whole-province selections should be labelled consistently, and stale results should disappear.

In the click handler, after checking that a province is chosen, the code sets `city` to an empty string and calls `confirm()`. The comment says this posts a province-level choice. Elsewhere, though, `getFlowerListByAdd` treats the literal "全省" as the whole-province marker, so the two paths disagree. I'll set `city` to "全省" so `confirm()` sends the same marker. I still need to check how `confirm()` and its receivers read an empty city versus "全省", because changing the value may change how listeners format the choice.

When `getFlowerListByAdd` sees "全省", it only clears `areas` and returns. `flowerList` keeps the previous city's shops, and the adapter is never notified, so the old rows stay visible. I'll clear `flowerList` as well and call `areaAdapter.notifyDataSetChanged()`. A test should select a city, then "全省", and confirm that the list is empty and that the posted city is "全省".